The activities that load and show ads call the Facebook and AdMob SDK objects through single-letter methods such as a(), b(), c(), d() and e() on NativeAd, InterstitialAd and AdRequest.Builder. Nobody can tell from reading them which call sets the listener, starts loading, checks readiness or shows the ad, and the comments have to refer to "b()" and "d()". The ad code should call the SDKs' public, descriptively named methods everywhere. The load, show and Facebook-to-AdMob fallback behaviour should stay as it is. This matters for maintenance and for building cleanly against the ad libraries.

In FollowersActivity the native ad is built with facebookPlacementId1, given a FollowersNativeAdListener through a(), and started with c(). loadAdMobInterstitial builds its request with AdRequest.Builder().a(), calls loadAd, and then attaches FollowersAdmobCallback through a(). loadInterstitialAd creates the Facebook interstitial with facebookPlacementId4, registers its listener with b() and loads with c(). On the AdMob object, showAdMobInterstitial guards with b() and shows with c(). showInterstitialAd guards the Facebook object with d() and shows with e(). Otherwise it logs and falls back to showAdMobInterstitial. The letters mean different things on different classes: c() loads on one and shows on another. That is the real reading hazard.

I map each call to the SDK's named method: setAdListener, loadAd, build, isLoaded, show and isAdLoaded. I keep every condition, null check, placement id, log message and call order exactly as they are, so the only difference is which names appear. I could wrap the SDK objects in a small helper shared by the activities, but that would restructure every screen at once. A straight rename is easy to verify line by line. The comments that name b() and d() need to follow the rename, or they will point at methods no longer used.

The same pattern exists in HomeActivity, LikeActivity, UsernameActivity and NoticeActivity. Some of those already use setAdListener but still call c(), d() and e(). I update them together and then search the project for leftover single-letter calls on ad objects. Other files probably need the same treatment. A test should confirm that showInterstitialAd shows the Facebook interstitial only when isAdLoaded() is true and otherwise tries AdMob. It should also confirm that showAdMobInterstitial only logs when the field is null or isLoaded() is false. At minimum, everything must compile against the SDK.